The Spicerack proto classes, starting with the RemoveRecordingsRequest builder, still point at placeholder `unnamed` package types such as GeneratedBuilder and ByteString. Because of this they can't compile against the real protobuf-lite runtime. They should use the standard protobuf lite base types so the generated messages work with the library.

The RemoveRecordingsRequest builder currently extends a raw GeneratedBuilder from an `unnamed` package and imports ByteString from there too. Its constructor passes DEFAULT_INSTANCE to super, and its comment says every mutator goes through copyOnWrite() while getters read the current message. That is exactly the contract of GeneratedMessageLite.Builder. The message class itself is moving from TraceEvent to GeneratedMessageLite<RemoveRecordingsRequest, Builder>. The builder has to match, and it should be parameterized with the message and builder types rather than left raw, so that build() and copyOnWrite() are typed correctly.

I only swap the imports to com.google.protobuf and change the superclass. The constructor and mutators stay as they are. The same change has to land across the sibling builders (LanguageInfo, ProviderLink, RuleHints, EventTeam and the others) and their message classes. Otherwise mixed hierarchies won't compile. A test should build a RemoveRecordingsRequest through the builder, then edit the builder further, and check that the already-built message is unchanged.